The industry channel home test verifies only the title and the modules. It never checks that the case tab shows its albums, so a broken album feed could go unnoticed. The test should wait for a known album title and confirm the merchant label appears alongside it.

Today the channel home test opens the industry channel by route and asserts that a few module texts are shown, such as "人气商家" and "正品保障", plus that the map-find-store icon is visible. The albums that the case tab loads from the backend are never checked. They arrive asynchronously, so a plain assertion right after launch would be flaky. I'll use MallTestSupport.waitFor until "春日外景孕妇照" shows. That title probably comes from the test backend's album data, and the new album-case list test waits for the same title. Once it appears, I'll assert that "商家" is on screen too.

This leans on the shared support now registering routes through the generated groups instead of hand-written mall entries. It also relies on startBackend idling the main looper first, so queued startup work like the image library runs before the page loads images. The test should pin down that the album content actually renders inside the channel page. I also need to update the class comment to mention the case-tab albums.